The ten-band equalizer switch is read by SettingsStore from its own preference key, separate from where the ten-band setting itself is kept. The two can disagree. SettingsStore should report whatever the ten-band setting holds, so the service and the menu agree on the band count.

Right now SettingsStore.isTenBandEnabled looks up its own KEY_TEN_BAND boolean ("is_ten_band") in the shared prefs and defaults to false. That makes it a second copy of the switch. If the ten-band value is written elsewhere, the service and the menu can see different answers. I want one owner. TenBandEqSetting should hold the value, and SettingsStore should delegate to TenBandEqSetting.isEnabled(context).

I'm keeping the context != null guard so a null context still returns false, and I'm dropping KEY_TEN_BAND. Anything else that reads or writes "is_ten_band", including tests, needs a look, because those places would now be touching a key nobody reads. I also need to check what TenBandEqSetting's default is. If its storage differs, users who set the old key may need a migration. A test should pin that isTenBandEnabled follows TenBandEqSetting after the setting is toggled, and that it returns false for a null context.